The binding class for the stickers screen stores the back button in a field named only by a long number, view2131231122. That name tells a reader nothing about which view it holds. The field should get a name that says it is the back control. Behaviour must not change.

In the constructor, StickersActivity_ViewBinding finds the required view R.id.title_left_area. It keeps that view in view2131231122 and attaches a DebouncingOnClickListener that calls onClickedBack. Later, unbind clears the listener and nulls the field. The field exists only so unbind can reach the view again. A numeric name hides that role, and the same number, 2131231122, also appears in the ShareActivity and ShapeActivity bindings. That makes it look as if the screens share something they do not.

I am renaming the field to viewBack so it matches the onClickedBack handler and the naming I am giving the sibling binding classes. I am not collapsing it into the local view variable: unbind still needs the reference to detach the listener. The field has four uses, the declaration, the assignment in the constructor, and the two statements in unbind, and all of them must change together. A test can bind, unbind, and check that the back click no longer reaches the target.